The override theme code is cluttered with downcasts that no longer serve a purpose. When it copies the base theme's effective colour, font and format schemes, it casts each result to ColorScheme, FontScheme or FormatScheme. The related override theme manager likewise casts the parent themeable to IThemeable before asking for its presentation or slide. These casts add noise and make the code look as if the types were less certain than they are. I want them dropped, with behaviour unchanged, so the code reads cleanly and the compiler checks the types instead.

Right now OverrideTheme builds its schemes from the base theme's effective data in two places. One is the three initXSchemeFromInherited methods. The other is applyEffectiveData, which copies all three schemes and then calls incrementRevision. Each copy takes the value from getBaseColorScheme, getBaseFontScheme or getBaseFormatScheme on ThemeEffectiveData and casts it to the concrete scheme class before passing it to copyFrom. The cast only compiles away cleanly if those getters already return something copyFrom accepts. My plan is to tighten the types so the getters and copyFrom line up, which makes the casts redundant.

I'd rather remove the casts than keep them "for safety". A redundant cast hides the real contract, and it would also mask a future type mismatch until runtime. The same reasoning applies in BaseOverrideThemeManager, where getParentThemeable is cast to IThemeable. If getParentThemeable already returns IThemeable, the cast is dead weight. I still need to check the declared return types of ThemeEffectiveData's getters, the parameter types of each copyFrom, and getParentThemeable's return type. Without matching signatures this won't compile.

Behaviour should stay identical. applyEffectiveData still requires all three schemes to exist, or the copy throws, and the revision still increments after copying. The initFromInherited paths still call initXScheme first. A test should pin this down: inheriting and applying effective data should still produce scheme contents equal to the base theme's. The revision should still advance once per applyEffectiveData call. Each call to the manager should still return a fresh ThemeEffectiveData.